In FinalRetentionPopup's companion method updateAdLoadState, the Boolean parameter is named `z`, which says nothing about what it means. Give it a descriptive name that makes the load-result meaning obvious, so the toast logic reads clearly. Behaviour should not change.

updateAdLoadState takes the popup and a Boolean named `z`. When `adPending` is set, it shows the failure toast if `z` is false and the success toast if it is true. The comment above says the pending flag and the button's alpha are reset for every result. Every reader has to work out from the two toast strings that `z` means "the ad loaded". Renaming it to `loaded` makes both branches self-explanatory. I'm keeping this a pure rename rather than also merging the two ifs into an if/else: that reshaping is tempting, but it would mix a structural edit into what should be an obviously behaviour-neutral cleanup.

The method is a @JvmStatic companion function, so Java callers pass the flag positionally. Renaming the parameter doesn't break them, unless some Kotlin call site uses a named argument `z =`, which I'll still search for. No test is really needed. At most, a check that true and false each produce the matching toast while `adPending` is set would pin behaviour down.